In the quiz screen, once an answer is submitted there is a one-second pause that shows the red or green feedback and plays a sound. During that pause the player can still tap the choice buttons, which resets and re-highlights them and spoils the feedback. Choices should be ignored until the next question appears. The two sound players are also never freed when the screen closes, so they keep holding resources. They should be released.

Right now executeNextAction colours the selected button, plays either errorSound or correctSound, and then posts changeQuestion after 1000 ms with a Handler. Nothing stops ClickChoose from running in that window. ClickChoose resets all four buttons to the default background when a choice already exists and highlights the tapped one, so a tap during the pause wipes out the feedback colour before changeQuestion runs. The two MediaPlayer instances are created as locals in onCreate and captured only by the next-button lambda, so nothing can reach them later to release them.

The smallest fix is a boolean that means "waiting for the next question". I set it to true just before postDelayed and clear it at the start of changeQuestion, since that runs for both the advance and the last-question branch. ClickChoose returns early while it is set. I could disable the four buttons instead, but then I would have to re-enable them in several places, and the flag is easier to get right. For the players, I keep references in fields assigned from the locals and release them in onDestroy, null-checked because MediaPlayer.create can return null. The existing lambda keeps working unchanged.

Several other quiz activities are built the same way and need the same edit. A test should check that a tap on a choice during the delay leaves every button background as it was, that taps work again after the next question shows, and that destroying the activity releases both players.